FmcCategoryData writes and reads its stream encoding ID as the bare literal 191600 in two separate places. The two values must always match, so a literal is easy to get wrong or let drift. The ID should come from the shared message parameter type definitions instead.

Right now ToStream calls Stream.StartParmEnc(191600) and FromStream calls Stream.StartParmDec(191600). A comment notes that the two must match, but nothing enforces it beyond both sites typing the same number. The project already has FmcParmType in com.ibm.workflow.client.util.msg. I plan to use its CategoryData entry on both sides, which ties encode and decode to one symbol, and I'll add the import. I prefer this to a private constant inside FmcCategoryData because the IDs probably belong in a single project-wide registry, where collisions between classes are easier to spot.

I still need to check that FmcParmType.CategoryData has a value of 191600 and has a type that StartParmEnc and StartParmDec accept. If either differs, existing encoded streams would stop decoding. A round-trip test should write a FmcCategoryData to a stream and read it back with equal members. Ideally it also checks that the written encoding ID is still 191600.